The codec test class no longer matches its purpose. Besides the binding adapter mapping checks, it also holds a wire-envelope round-trip test and a stored-model null round-trip test. Both depend on helpers, CustomBase64 and the PrefsKt model accessors with PaidInfo, that are no longer meant to be covered here. The class should cover only the binding adapters' mappings, and its description should say so. That keeps the suite aligned with the code it is meant to guard, so it does not fail or stop compiling for unrelated reasons.

Right now CodecRulesTest does three things. envelopeRoundTrip builds a wire string through CustomBase64's encode2 and translate helpers, decodes it back into a JSONArray and checks two fields. storedModelNullRoundTrip writes a PaidInfo into the shared preferences through PrefsKt.putObject, reads it back with getModel, then writes null and expects getModel to return null again. flagIndicatorAndStatusAdapters checks the binding adapters, using the res helper to read the drawable resource ids. The class doc still describes all three. The companion FacebookInternalsTest is being trimmed the same way, dropping its GateKeeper value-semantics test. So this is probably part of a wider cleanup that pulls tests for helpers leaving this suite's scope.

I am removing the two tests outright, not rewriting them against some replacement API. The code shows nothing that takes their place. Keeping them would tie this class to CustomBase64, PrefsKt and PaidInfo, and that coupling is what I want gone. Whether those helpers still exist, and whether they are tested anywhere else, still needs a look before I assume coverage is intact. Once the tests go, the SharedPreferences, PaidInfo and JSONArray imports become unused and should go too. The class doc changes to say it covers the binding adapters' mappings.

The adapter test stays as it is, along with res, the Robolectric runner and the imports for Color, Drawable, View, ImageView, TextView, R and RuntimeEnvironment that it needs. What remains should pin down only the adapter mappings. After the edit I check that the class still compiles with no leftover references to the removed helpers, and that the adapter test still runs under RobolectricTestRunner.